The statistics service factory no longer compiles against the management messages package. It still names the handler and assembler for GetStatisticsMsg and StatisticsMsg as nested members of the message classes, and those nested types are no longer there. The factory needs to point at the handler and assembler types as the messages package now provides them. Its behaviour must not change: it still answers statistics requests and registers the same two assemblers.

Right now StatisticsServiceFactory implements GetStatisticsMsg.Handler and fills its ASSEMBLERS array with new GetStatisticsMsg.Assembler() and new StatisticsMsg.Assembler(). The messages package now provides these as top-level classes with `$` in their names, GetStatisticsMsg$Handler, GetStatisticsMsg$Assembler and StatisticsMsg$Assembler. The dotted nested references therefore no longer resolve, and that is the only reason this file breaks. The same rename is going through the other services that implement message handlers, such as DBDriverService, LicenseService, DocumentViewerService and TestMessageHandler. So I follow the same pattern here: import each `$` type explicitly and use it in the implements clause and in the array. I don't wrap or alias them, so every service stays consistent.

I keep the imports of GetStatisticsMsg and StatisticsMsg, because the handle method still takes the message type. Next to this, LicenseService reads msg.getSession() where it used to read getSource(). I still need to check this factory's handler for a getSource() call that needs the same fix. A test should confirm that ASSEMBLERS still holds exactly those two assemblers, in the same order. It should also confirm that a GetStatisticsMsg still reaches this factory's handle method.